The app has no way to sell a pro upgrade, so there is no way for users to buy one and no single place for screens to ask whether it is owned. Add in-app purchase support and let the rest of the app check pro status, which should persist across launches.

The App companion already keeps shared state in default preferences, reached through getPrefs() and getPrefEditor(), with the favorites list stored as JSON. I put the pro status there too, as a boolean that defaults to false. I hold one BillingClient in the companion, created lazily from applicationContext(), so every screen shares a single client and nothing is built until a purchase flow needs it. Only the client's purchase listener writes the status, which keeps it from being set from several places. Opening the billing connection and launching the flow probably belongs to the screen that offers the upgrade, and still needs doing.

Other screens must read preferences through the accessor functions. CollectionActivity currently uses App.prefs and App.prefEditor for its do-not-show-again flag, and those calls change to getPrefs() and getPrefEditor(). Its adapter also gets a mutable copy of the wallpaper list, probably so the list can change later. A test should check that pro status starts false and only turns on after a successful, completed purchase.